On the audio detail screen, confirming delete or restore on the played file does not carry out either action. Deleting should remove the audio file and its record for good. Restoring should put the file back where it came from. In both cases the screen should then close and return to the vault list, which reloads, so users see the result of their choice straight away.

At present, audioDetailLoadCoroutine runs a background job on a Default-dispatcher scope, awaits it, and only then calls updateAudioUi on Main. Its doc comment says it loads the audio and refreshes the UI. The item type is imported as app.model.AudioItem, but the activity now receives model.FileItem in "KEY_DATA". So this file has to take that type. I alias it as AudioItem so the signatures keep their name. The activity also exposes viewModel now, which gives this file access to viewModel.repository. I plan to make the background step call repository.delete on the item and the UI step call activity.finish(), and to correct the doc comment to match. Restore needs the same shape with repository.restore in place of delete.

I am keeping the await-then-Main pattern instead of a launch that does not wait. Finishing only after the repository call returns means the list reloads after the change and therefore shows it. finish() touches the activity, so it has to run on Main. The same change goes into the photo detail handlers, and the dialogs' confirm actions probably need to be wired to these entry points, which still needs a look. A test should check three things: on the delete path, delete is called with the item before finish; on the restore path, restore is called, not delete, before finish; and finish runs on the main thread.